The two anonymous request callbacks in MelviTroManager no longer line up with the callback interface and the shared result helper. The interface now names its custom-result hook onCustomResponse and its key accessor getRequestMethod, not handleResult and getKey. The helper's static delegates have new names as well. So these overrides probably no longer compile or no longer override anything. Both callbacks should again implement the current interface. Each method should keep forwarding to the helper's default behaviour, so request results, errors and finish notifications reach the same handling as before.

Two anonymous callbacks live in MelviTroManager: one is passed inline to a call, the other is assigned before markerStringB. The comment in them says the remaining callback methods keep the interface's default behaviour. Each override forwards to a static method on ResultHelper with the same name, passing `this` and its arguments: onError, onExtResponse, onFinish, onResponse, handleResult, getTag and getKey.

The interface and ResultHelper have probably been renamed together. If handleResult and getKey no longer exist on the interface, their @Override annotations fail. If the helper methods are gone, the delegating calls fail too. I still need to check the interface declaration and ResultHelper to confirm the exact new signatures. The mapping I plan to use is onError to notifyFailureCode, onExtResponse to notifySuccess, onFinish to notifyFinish and onResponse to dispatchResponse. The custom-result hook becomes onCustomResponse and calls notifyResult. getTag keeps its name but calls extractError. getKey becomes getRequestMethod and calls extractMessage. Why getTag pairs with a helper called extractError, and getRequestMethod with extractMessage, is unclear from the names alone. I'll confirm in ResultHelper that these really are the default implementations for those accessors before relying on them.

I could drop the explicit overrides and let the interface defaults apply. But the anonymous classes spell every method out on purpose, and I don't know whether the interface provides defaults for all of them. So I keep the same structure and only retarget names. That keeps behaviour the same and the edit mechanical. Both copies are identical and must change in the same way, or one will still break.

After this, other implementers of the interface, and other callers of the old ResultHelper names, probably need the same treatment, so a project-wide search is warranted. For testing, the main point is that the project compiles. Beyond that, a test could drive one of these callbacks and check that each method reaches the matching helper: for example, an error code arrives through the failure path, and a finish with success reports success.